The requisites view model chooses the product stream and the reference-request type by comparing `launcher.productType` to raw integers: 4 for cards, 5 for accounts, 7 for deposits, 8 for credits, 9 for safes, 17 for metals and 18 for goals. The settings screen, the settings launcher, the settings view model and the moneybox screen hard-code the same numbers. Only comments say what each number means. These checks should use the product-type identifiers the products list already defines, so the meaning is visible and the places cannot drift apart. No behaviour should change.

In `RequisiteViewModel`, a `when` on `launcher.productType` routes each product type to the matching mapper on `productDvoMapper`. Case 4 goes to cards. Case 5 goes to accounts, which first tries `mapToAccountDvo` and then falls back. Cases 17, 8, 7, 18 and 9 go to metals, credits, deposits, goals and safes. Goals use `mapToDepositDvo` over `depositEntities`, just as deposits do. In the same file, `getReferencesResult` maps 5 and 4 to `AddRequestReferenceTypeLauncher.Type.card`, maps 7 and 18 to `Type.deposit`, and returns null for anything else. Only the inline comments tie these numbers to product kinds.

The numbers are the item types that `ProductsAdapterItem` in the products package already defines. At least `CARD_ITEM`, `ACCOUNT_ITEM`, `DEPOSITS_ITEM`, `CREDIT_ITEM`, `SAFES_ITEM`, `METAL_ITEM` and `GOAL_ITEM` are there, and the launchers appear to carry exactly those codes. So the literals are copies of values that already have names. If someone renumbered `ProductsAdapterItem`, these copies would quietly stop matching.

I plan to import `ProductsAdapterItem` and replace each literal with its named value. I considered putting a new enum or a typed product-type field on the launchers. That would spread into every place that constructs `RequisitesLauncher` and `ProductSettingsLauncher`, and into whatever parcels them, for a change that is meant only to clarify intent. Reusing the existing names is the smallest change that removes the magic numbers.

There is one thing I must check before relying on this. Each `ProductsAdapterItem` value has to equal the literal it replaces. Kotlin does not require constants in multi-value `when` branches such as `ACCOUNT_ITEM, CARD_ITEM ->`. If any value differed, say `GOAL_ITEM` not being 18, routing would change silently. The `else` branches stay as they are. Unknown types still fall through, and in `getReferencesResult` they still return null. Goals still share the deposit mapper, and I am not altering that here.

The same literals show up in other places, and they should all change together so nothing is left half converted. `ProductSettingsFragment` uses them in its title `when` and in `isAccount`. `ProductSettingsLauncher` uses them in `isAccountType`, `isCardType`, `isDepositType`, `isGoalType` and `isMetal`. `ProductSettingsViewModel` uses them in `isCard`. `MoneyboxViewModel` passes 18 when it builds both `RequisitesLauncher` and `ProductSettingsLauncher`. I should also search the codebase for other hard-coded product-type integers. Comments that still quote raw numbers, such as "Type 5 is the same code…", may need rewording.

A test should fix the mapping of each named type. For every type, `RequisiteViewModel` should emit the `HomeItemDvo` whose id equals `launcher.productId`, taken from the matching entity list. `getReferencesResult` should return card for accounts and cards, deposit for deposits and goals, and null for other types. The `ProductSettingsLauncher` predicates should each be true for exactly one type. A small assertion that the `ProductsAdapterItem` values equal the codes the launchers actually receive would also guard against someone renumbering them later.